The reader screen holds on to device resources it no longer needs. The screen-dim wake lock is taken when the reader starts and is never let go, so the screen stays awake even after the user leaves the reader. Each page turn and each setup of the page-turn sound creates a new media player without freeing the old one. The raw image stream is also left open after decoding. On long reading sessions this wastes memory and battery. The reader should free these resources and hold the wake lock only while it is in the foreground.

Right now the wake lock is created and acquired once during setup, and onPause never releases it. onPause mutes nothing and pauses the narration player, but the lock stays held while the activity is in the background. On a page turn, mpp.reset() is called and then mpp is reassigned to a fresh MediaPlayer.create result. Reset leaves the old player alive but idle, and once the reference is dropped it can never be released. The same thing happens with tpmp at setup: the old player is overwritten without being released. The bitmap helper opens a raw resource stream, decodes it, and returns without closing the stream.

For the wake lock, I'll release it in onPause and acquire it in onResume. Setup already acquires it, and onResume runs right after, so with reference counting two acquires would need two releases, and a single release in onPause would leave it held. Turning reference counting off makes one release drop the lock and repeated acquires harmless. For the players I'll call release() before replacing them, because reset() keeps the native player around. Reusing one player with setDataSource would also work, but the code already builds players with create from resource ids, so releasing and recreating is the smaller change. I still need to check that tpmp and mpp are always assigned before those release calls. Calling release on null would throw. In the bitmap helper I'll decode into a local, close the stream while catching IOException, and then return the bitmap.

The tests should check three things. After the next-page click, the first narration player should be in the END state. After pause and stop, the latest wake lock should not be held. After restart and resume, it should be held again, and the controller should then be torn down cleanly.